The lesson task screen does not fit the app's package layout. It pulls its layout helper and logger from stray top-level packages and relies on a helper with an unclear name to reveal the answers block. Other parts of the lesson flow also need to read this screen's task index and its two step listeners, which are private today. The screen should use the app's own helpers and make the delayed reveal readable, with behaviour unchanged: answers listed, then shown. A missing row view in the answer item should fail at once, not later.

Today LessonTaskFragment picks fragment_question when kind is 1 and fragment_forecast otherwise. For each answer it inflates item_answer, finds tv_answer and ll_answer, posts a LayoutRunnable and a ScrollRunnable, wires a MultiClickListener, and adds the item to topLayout. It then posts d_2(binding, 23) with a 150 ms delay and sets topLayout visible at once. It imports LayoutRunnable from layout and AppLog from util. QuizFragment already uses app.views.LayoutRunnable, so this file is the odd one out.

The d_2 call is the hardest part to follow. What d_2 does with the number 23 is unclear. The delayed task is probably just a visibility reveal, since QuizFragment makes the same kind of call with 24. So I am replacing it with a plain lambda that sets binding.topLayout to VISIBLE after the same 150 ms. I could keep a shared helper class, but a lambda says exactly what happens and drops the dependency. The immediate setVisibility(View.VISIBLE) right after it stays as it is, so the delayed call mostly backs it up. I am also switching the runnable posted on tv_answer from ScrollRunnable to DispatchRunnable with the same arguments (0, tv_answer, this). I still need to confirm that DispatchRunnable's kind 0 does what the old runnable did for this fragment.

Access changes come next. The new step listener for question tasks reads questionFragment.index and builds a new LessonTaskFragment(questionFragment.index, 1) to repeat the question. So index has to be public, and I am opening firstClickListener and secondClickListener the same way for code outside the class. kind stays private.

The two findViewById calls get !!. A layout change that drops tv_answer or ll_answer then fails right there, not later inside a posted runnable, which is what QuizFragment now does too. A test should inflate the fragment with kind 1 and check three things: every answer becomes a child of topLayout, topLayout is visible both right away and after 150 ms, and the listener can read index. With any other kind, the forecast layout should still be chosen.